When a BinValues instance is reused through initWith(), values from the previous data set carry over. The missing-value bin counts, the both-missing color, the cached maximum bin count and the continuous color range keep their earlier state, so a second plot can show stale counts or color scales. Two other problems also need fixing. A numeric color variable with a non-numeric value in the both-missing bin throws an exception. NaN color values in any bin corrupt the computed min/max color range. Reinitialization should give results identical to a fresh instance, and bad or missing color values should be tolerated.

Right now initWith() sets the dimensions and the statistic type and allocates a new xyBinCount array. It does not clear xMissingBinCount, yMissingBinCount, bothXYMissingBinCount, the both-missing color fields, maxXYBinCount or the min/max continuous color values. getMaxBinCount() treats an infinite maxXYBinCount as "not yet computed", so after one call the cached value survives a reinit and a later plot uses an old maximum. The both-missing numeric color is accumulated with +=, so it keeps growing across reuses. I plan to reset all of these at the start of initWith(). I'll set the counts to null or 0. I'll set maxXYBinCount to negative infinity, which puts it back into "not computed" state. I'll set the color range to positive infinity for the min and negative infinity for the max, so the first real value wins. I'm placing the resets before the switch on colorVariableType, probably because that switch allocates the type-specific arrays. The comment on getMaxBinCount needs updating to say the cache is reset by initWith() but still not by update().

In the COLOR_NUMERIC branch for a point missing both x and y, the code casts colorValue to Number without checking. A null or a string there throws. I'll guard it with an instanceof check and skip non-numbers, which matches treating them as absent. The range scan calls Math.min and Math.max directly, and Math.min with NaN returns NaN, so a single NaN bin makes the whole range NaN. I'll skip NaN entries in the interior, x-missing and y-missing loops rather than coercing them to 0, because 0 would distort the scale.

Tests should check several things. Reusing an instance with initWith() should give the same max bin count, missing counts and color range as a fresh instance. A non-numeric color value in the both-missing bin should not throw. A NaN in any bin's numeric color should leave the range equal to the min and max of the finite values. It is also worth checking what happens when every value is NaN: the range then stays at its infinite start values, and the code that uses it still needs a look.